The interstitial wrapper carries verbose Java from older styles: generic type arguments repeated on constructor calls, and a throwaway local used only to hand a parsed value to a field. This noise makes the class harder to read and review. It should be tidied up without changing any behaviour, in line with the cleanup going on across the ads module.

In the IsInstance constructor, mIsAds is created with the full ConcurrentHashMap<String, WMInterstitialAd> type spelled out again. The show path does the same when it builds mRefAct as a WeakReference<Activity>. In both places the field's declared type already fixes the type arguments, so the diamond operator infers the same thing. In the pangle branch of the load callback, the value of "adnNetworkRitId" is read into a local str and then copied straight into reportAdnPlacementId. Assigning the getString result directly does the same work with less to read.

Because getString still sits inside the same TextUtils.isEmpty guard and the same enclosing try, a missing key fails exactly as before. Generic inference adds no runtime change, so I do not plan a new test. What needs checking is that the project's source level supports the diamond operator, which is probably already true since sibling classes use it. I leave everything else in the class alone, including the reportChannel assignment and the isReady check.